Our RecyclerView item bindings pass a hard-coded 19 as the data-binding variable id instead of the generated constant. That number can change whenever layout variables are added or renamed, which would silently break every item list. Use the real generated id for the item view-model variable.

Right now ShopEvaluateViewModel builds its itemBinding with ItemBinding.of(19, R.layout.item_shop_evaluate). The 19 is supposed to be the id of the viewModel variable in the item layout, but the data-binding compiler assigns BR ids itself and can renumber them when variables elsewhere in the project change. If the number drifts, the item view models are probably bound to the wrong variable or to none at all, leaving the list blank without a crash. A comment in one of these view models also ties 19 to the variable the fragment returns from initVariableId. That pairing should be checked, because the hosting screens probably need BR.viewModel as well.

The fix is to import the generated com.selvonex.xddapplication.BR and pass BR.viewModel. I prefer that over a shared named constant set to 19, since a constant would keep the same fragility. The same literal appears across many view models, including CommodityBuyViewModel (three bindings), SendEvaViewModel, AddressManagerViewModel, ZixunFragmentViewModel, MyLogisticsFragmentViewModel, UpOrderViewModel, SmallVideoViewModel, BrandShopViewModel and StoreFragmentViewModel, so I am changing them all together. The comments that mention 19 are now outdated and should be looked at. item_shop_evaluate and the other item layouts must declare a variable named viewModel, or BR.viewModel will not exist or will not match. A check that matters is that each list still renders its items after a clean build.